The flex repayment details screen no longer compiles against the current shared error-event helper and design components. The event listener and the scheduled charge title need to follow today's signatures, so the screen builds again and behaves as before.

Right now the fragment calls onEventsWithError with FlexRepaymentDetailsEvent as the first type argument and FlexRepaymentDetailsIntent as the second. The other flex fragments, and the debit-to-credit confirmation screen, pass the intent type first and the event type second. That is probably the helper's declared order, so this call site has them backwards. It also fits the onAction lambda, which forwards intents to viewModel.onAction. I'll swap the two arguments and leave the lambda and the rest of the handling as they are. setTitleSection assigns a string straight to flexScheduledChargeTitle.title. Meanwhile description on the same component is a view whose text is set, so title is probably a view too.

The fix is to set title.text to match description, not to add an adapter. The rule that a missing subtitle keeps the earlier description stays untouched. Other call sites of this component and the helper may need the same fixes, which still needs a look. The main check is a build. After that I'll confirm the title text renders and that both the error events and the screen's own events still arrive.